The discover list screen no longer builds against the current shared APIs. The list-data wrapper now takes a type parameter, and the normal-call starter now expects one more argument. The screen needs to compile again and behave exactly as before. Tapping an unlocked anchor starts a normal call, a locked one opens the VIP subscription, and a failed page load yields the "Occur error" response.

In `loadData` the response is typed as `ApiResponse<ListItemData>`, and the fallback builds `ApiResponse<ListItemData>("Occur error")`. Since `ListItemData` is now generic, both are incomplete types. This fragment is a `RecycleViewFragment<AnchorInfo>`, so the element type is `AnchorInfo`. I'll write `ListItemData<AnchorInfo>` in both places. The request, the page size and the null-type pass-through stay as they are. The click handler calls `LiveChatActivity.startNormalCall(requireContext(), it.userId, it)` with three arguments. The starter now takes a fourth. I'll reach it through `LiveChatActivity.Companion` and pass `null`. Leaning on a default would be tidier, but the call sites being updated elsewhere, such as the search arguments and the delete dialog, pass `null` explicitly. That suggests these parameters probably have no defaults usable from here. I still need to check what `null` means to the starter so the call behaves as it did.

The same adjustments run through the detail, settings, discover and videos screens, and the remaining files still need a look. A test should cover three things. A locked tap opens the VIP subscription with "language" and the track params. An unlocked tap starts a call with the anchor's userId and the anchor itself. A failed or empty load returns the error response instead of null.